When the splash finishes, it should open home as the only screen. Pressing back from home should leave the app instead of returning to the splash or landing somewhere odd. The splash progress bar should also fill its space using standard Compose layout and modifiers, not the app's unclear local helpers.

Right now, when the progress reaches 100, SplashScreen calls navRouter.navigateUp() and then navRouter.navigateTo("home"). Splash is the start destination in AppNavHost, so navigating up from it has nowhere sensible to go. The navigate to home then probably pushes home on top of splash, which leaves splash one back-press away. The router now accepts an optional popUpTo route that pops inclusively, and it sets launchSingleTop. So I can replace both calls with a single navigateTo("home", popUpTo = "splash"). This clears splash and shows home in one step, and avoids the up-then-push sequence. I'll add a short comment on why splash leaves the back stack.

SplashProgress still uses ComposeContent, Modifier and SizeModifiers from the unnamed package. I'm switching to androidx Modifier and fillMaxSize(). I'll import Box under the ComposeContent alias so the call site stays the same. A test should check that once the splash completes, home is on top with no splash entry beneath it, so pressing back exits.